Attaching a picture from the system gallery is not tested on the news comment screen, the broadcast editor or the new-subject screen. Only the camera path is covered. Gallery providers do not all return the same columns in the same order, so an app that reads the image path by column position can fail quietly for some users. Each of these screens should upload a gallery pick alongside a camera shot and include both pictures in what it sends. The gallery path should hold up whatever columns the provider returns.

Today the comment test takes a camera shot, waits for the "上传成功" toast, and checks that the chat text starts with a face image and contains one uploaded image URL under QuadatorConstant.bbsUrl that the server actually serves. The broadcast and add-subject tests likewise use only the camera. The shared Gallery helper's provider returns a cursor with _ID, DISPLAY_NAME and DATA. That lets code which reads a fixed column index pass by accident. I plan to trim the helper's cursor to the DATA column alone. Any screen that finds the path by position rather than by name then probably breaks, which is what I want the tests to catch. Each gallery-handling call site still needs a look to confirm it uses the column name.

In the comment test, after the camera upload I reset ShadowToast. Otherwise the earlier "上传成功" toast would satisfy the wait immediately. Then I click chat_btn_image and choose the dialog's negative button, which is the system-album option. I idle the main looper so the picker intent is started, feed Gallery.pick back as the result, and wait for a fresh success toast. Finally I assert a second img tag under bbsUrl follows the first, which shows the gallery picture landed in the text alongside the camera one.

The same pattern covers the other screens. The broadcast editor should end with two grid entries, and its posted message should match two upload img tags before the text. The add-subject screen should show its upload-image indicator after a gallery pick, before the camera step runs. Each test uses a distinct gallery file name, which probably keeps uploads apart.